The near-me filter test only checks that tapping the results button launches a search with the "current_location" type and a radius of "2". It never checks that the listing screen opened with that search actually shows the homes the filter counted. A mismatch between the advertised count and the listed results would go unnoticed. The test should pin that down end to end.

The test currently checks that Raipur and Telibandha are visible, clicks the button, and reads the "extra_search_filters" map from the next started activity's intent inline. It asserts search_type and radius, then throws the intent away. That proves the filter screen builds the right request. It does not prove the listing screen interprets that request the same way the filter screen's count does, and that mismatch is the failure users would see.

I'll keep the started Intent in a local variable and use it to build IURListing with Robolectric, then read its R.id.search_count TextView. The count probably fills in asynchronously, so I'll wait with idleUntil until the text is non-empty, with a 10_000 timeout, rather than reading it right away. From the fixture, the homes within 2 km should be those in Telibandha and Shankar Nagar, so I expect exactly "2 Properties". Matching the full string also checks the label format. This needs imports for Intent, TextView and IURListing. No production code changes, and the existing filter-map asserts stay as they are.